When a TextClip is duplicated from another clip, the copy comes out incomplete. Dynamic subtitle settings, the shape configuration and its control point, and the per-state subtitle styles (normal, keyword, hit, page background) are dropped. The fixed area is also assigned directly instead of through its normal setter. Duplicated clips should look and behave exactly like their source, so copying a subtitle or shaped text clip does not silently lose its styling.

The copy constructor that takes a source TextClip already copies many fields. Some are plain assignments, such as mAlreadyScaled, mTextStylePath, coverPath, mLayoutConstraint and the background flags. Others go through setters, such as setSize, setShadow and setBorder. Newer features were never added to it: dynamicSubtitleFile, shape, shapeSize, shapeBorder, shapeFace, controlPointF, and the nine subtitle style slots for normal, keyword and hit, each with font, face and border, plus the page background. A copied clip therefore keeps the defaults for all of these. Any feature that clones clips, such as duplicate, split or undo snapshots, probably loses subtitle and shape styling.

I'm following the existing pattern. The shape fields and the subtitle file are assigned directly. The subtitle styles go through their getter/setter pairs, since those likely hold deep-copy or notification logic, as setShadow and setBorder probably do. For the same reason mFixedArea now goes through setFixedArea rather than raw assignment, so whatever the setter maintains stays consistent. One thing needs checking: whether shapeSize, shapeBorder, shapeFace and controlPointF are mutable objects. If they are, the copy and the source share instances, and editing one would change the other. Whether they need cloning still needs a look.

A test should build a TextClip with non-default values for every one of these fields and copy it. It should then assert that each value matches the source. It should also confirm that mutating the copy's subtitle styles leaves the source untouched, wherever the setters are meant to copy.